Bus coming reminders fail for some buses and ignore edits. When the real-time feed gives an arrival time that is not a plain whole number of seconds, such as a decimal value or the text "N分钟以上" ("more than N minutes"), creating a reminder breaks instead of scheduling one. Those "more than N minutes" buses are also dropped from the home page list, because the list looks for different wording. Separately, changing the lead time on an existing reminder has no effect on when it fires. Reminders should work for both time formats and should move when the user changes the lead time.

When a reminder is confirmed, the create callback computes the fire time as now plus Integer.valueOf(realTimeBus.getTime()) seconds, minus the lead in minutes times 60, all times 1000. Integer.valueOf throws on anything that is not an integer string, so a decimal seconds value or "N分钟以上" never gets scheduled. I will parse with ValidationUtils.isDouble and Double.valueOf(...).intValue() when the string is numeric, which truncates decimals. Otherwise I fall back to the minute value `time` that is already in scope there, times 60. That value is probably the minute count getTimeInMinute reads from the "分钟以上" text, which I should confirm. The list filter in HomePageLineListAdapter keeps only numeric times or ones containing "分钟以后", so these buses never reach the reminder. It has to match "分钟以上" instead.

The edit path calls remindcar.getUserChosenTime() and throws the result away. The confirm callback then re-registers args1 with whatever remind time it carries, so a new lead time is never applied. Rather than recomputing from the bus's current arrival string, which may have changed since the reminder was created, I capture the old chosen time before the dialog opens. In the callback I shift the stored remind time by the old lead minus the new lead, in minutes. A longer lead gives a negative shift, so the reminder fires earlier. I use 60000L so the product is a long.

The create-path arithmetic stays int before it is added to `now`. That is fine for realistic arrival times, but worth keeping in mind. A test should check three things. A numeric time of 600 seconds with a 3-minute lead should schedule at now plus 420000 ms. A "N分钟以上" time should schedule at N minutes minus the lead. Editing a 3-minute lead to 5 should move the alarm two minutes earlier.